The Robolectric screen tests sign in and wait for pending backend replies through a separate helper from the testing package, while view inspection already goes through AppRun. Tests should use one entry point for signing in, waiting and reading views, so they stay consistent and simpler to write.

Each screen test, such as CollectionActivityTest, imports com.velvolor.drgourd.testing.AppBackend only to call signIn and idle. Everything else it needs, like texts for reading a view's strings, already comes from AppRun, and the fake server state is reached through BACKEND.state. That spreads one harness across two classes for no clear reason. I want sign-in and waiting on AppRun too. I'm naming the wait waitForAnswers because it says what the test is waiting for, the backend's replies, better than "idle".

The fix is mechanical: swap the calls and drop the AppBackend import in every test. That covers collection, blacklist, doctor home, video detail, video edit, article publishing, the home media fragment and probably others. AppRun has to provide both methods with the same behaviour as before, so I still need to check that AppBackend gets removed or delegates. The existing assertions already pin this down: if waitForAnswers returns before replies are delivered, the checks on texts and BACKEND.state fail.